The test host that drives the Android app under Robolectric only ever moves forward. Each activity the app starts is created and stacked, but the one below is never paused or stopped. When the top activity finishes, nothing returns to the activity beneath it, and a result the app asked for never comes back. Chooser intents are not unwrapped either, so the app's own activity behind a chooser is never reached. Flows that depend on going back or on receiving a result therefore stall. The host should model the back stack and result delivery the way a device does.

Today the host keeps a list of `ActivityController`s and a `current` activity. `show` calls `setup()` on the new controller, appends it and makes it current. `follow` reads the next started intent from the current activity, resolves implicit intents through the package manager, and builds the activity class. The run loop idles the main looper and keeps calling `follow()` while new starts appear. Nothing ever looks at `isFinishing()`, so once an activity calls `finish()`, `current` still points at it. The activity below was never paused or stopped, so on a device it would be resumed, but here it never is. A caller that used `startActivityForResult` never gets `onActivityResult`.

Each stack entry needs more than its controller. To deliver a result, I need to know who started the entry and with which request, and that includes the request code. So I plan to replace the list element with a small holder of controller, caller activity, and `ShadowActivity.IntentForResult`. In `follow`, I take the request from `getNextStartedActivityForResult()` before the intent is modified. For a chooser I swap in the `EXTRA_INTENT` payload, so resolution picks the app's own activity. I keep the original request, because its `intent` is what `receiveResult` matches against, and that is the intent the caller actually passed. Whether a plain `startActivity` shows up in that queue with a negative request code is something I still need to confirm in the shadow. I'll guard delivery on `requestCode >= 0` either way.

For lifecycle, `show` pauses the top entry before `setup()` of the new one and stops it afterwards. That roughly matches the device ordering, where the old activity pauses, the new one resumes, and then the old one stops. The launcher passes no request and has no entry below it.

Going back needs a check that runs alongside `follow`. If the current activity is finishing, it is removed from the stack. Its result code and intent are handed to its caller, but only if that caller is still alive and the request wanted a result. Then it is paused, stopped and destroyed. The live activity below is resumed and becomes current. Several activities may finish together, as when a splash screen finishes itself as it starts the next screen. So I walk down past finishing entries to the first live one, drop everything above it from the list, and resume that one. If none is live, I return false and leave things as they are rather than emptying the stack. Entries skipped this way are dropped without running their destroy path, which is probably acceptable for the tests. Still, it is a simplification worth noting.

The run loop then loops on `follow() || back()`, idling the looper after each step. Starts take priority, so an activity that finishes while starting another first gets its successor shown. Later, once it is below and finishing, it is just skipped by the walk-down. Delivering to the recorded caller works because each entry records the `current` at the time of the start.

A test should pin down several things. A result activity that calls `setResult` and `finish` causes the caller's `onActivityResult` to run with the matching code and data. The caller becomes `current` again and is resumed. An activity opened through a chooser resolves to the app's class. Finishing the last live activity does not crash the loop or leave `current` null. An activity started without a result request gets nothing back.